Screens configure the status bar and swipe-back through scattered local helpers and wrapper classes (some with unreadable names). Migrate them, including the bought-goods screen, to call the immersion status-bar and Slidr swipe-back libraries directly. Screens should then share one readable setup and look and behave as before.

In BoughtGoodsActivity the status bar is set up through StatusBarStyler.with(this), with a transparent bar, a white navigation bar, dark status-bar font at 0.2 alpha, and R.id.status_bar as the status-bar view. After the orientation check, ActivityUtils.setup(this) handles swipe-back. Other screens use similar wrappers, including an opaque builder l_2 and common.ActivityUtils. I want every screen to call ImmersionBar and Slidr directly. Here that means ImmersionBar.with(this) and Slidr.attach(this), keeping the same order in onCreate.

Most calls carry over under the same names. The exception is the navigation-bar color. I pass an already resolved color int from getResources().getColor, so the call should be navigationBarColorInt rather than navigationBarColor, which probably expects a resource id. Mixing the two up would tint the bar wrongly. The old wrappers probably become unused once all screens move, but that needs a look. A manual check should confirm the bar is still transparent, the navigation bar is still white, the status-bar font is still dark, and swipe-back still closes the screen.